The search field's TextWatcher in LibraryAdapter declares its callback parameters as i, ii and iii, which says nothing about what they hold. They should carry their real meanings so that anyone who reads or later changes the search-while-typing code doesn't have to look up the TextWatcher contract.

Right now beforeTextChanged and onTextChanged on the library search field take (CharSequence, int i, int ii, int iii). The body only uses charSequence. It stores it in searchKeyword and calls library.searchBooksByKey on every keystroke. So the unnamed ints do no harm at runtime, but they hide the fact that the two callbacks mean different things by their integers. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. Anyone who later wants to use them could easily mix them up. I'm renaming each set to match its own callback rather than giving both one set of names, because the position of count differs between them.

This is a rename only. The signatures keep the same types and order, so the overrides still match the interface and behaviour doesn't change. It fits with the other naming cleanups going in alongside it, like the createSocket parameters and the Book constructor's departmentID. No test is needed beyond checking that typing in the search field still filters the books and that the reset button still sees searchKeyword.